When a signed-in student opens the in-person tutor listing without a location, the screen never asks where they are. In-person tutors are meant to be listed nearest first, so the student ends up with an unordered list. The screen should offer to share the device's location, which the back-end keeps with the account, and then refresh the list. Guests and online listings should not be prompted.

Right now the listing activity reads its online and LOCATION extras. It loads tutors when a course is present and otherwise shows an empty list. It never asks for a location, so an in-person listing opened without one can't be ordered by distance. The booking flow already has a LocationDialogFragment that collects the device location and saves it to the account. It reports back through LocationResultListener, and every callback is null-checked. I'd rather reuse that dialog than build another prompt. I'll give the dialog a setListener method, because the activity isn't the dialog's parent fragment and needs some way to attach itself as the listener.

I'll show the dialog only when the listing is in-person (`!online`), no location was passed in, and MainActivity.guestMode is off, since a guest has no account to keep the location on. The activity implements the listener. onCancel does nothing, because the list that's already loaded stays. onLocationSaved calls loadTutors again, but only when course is non-null, since without a course there's nothing to fetch. Tests should check three things: the dialog appears for a signed-in in-person listing without a location, it doesn't appear for online listings, guests, or when a location is passed, and saving the location reloads the tutors.